The REST test helper always sends a request body as application/json, even when a test passes its own Content-Type header, so that header is overridden. Tests need to send bodies under other content types, for example to check how the services handle them.

Right now `call` applies the caller's name/value headers first with `request.header`, then the token, and only then the body. Setting the body also calls `contentType("application/json")`, which overrides any Content-Type the caller supplied. Even reordering alone would not be enough, because `header` appends a value rather than replacing it. The header would then probably end up with two values, JSON and the caller's, and the server would likely only read the first.

My fix is to set the JSON body and its default content type first. I then write each caller header with `putSingle` on the request headers, so a caller's Content-Type replaces the default instead of sitting beside it. The token still goes on last through `header`. I'm also updating the Javadoc to say a body is JSON unless a Content-Type header says otherwise. A test should send a body with a non-JSON Content-Type and check that the service sees that type. Existing callers that pass no headers, such as the file helpers' `accepted` and `refused`, should behave exactly as before.